The dashboard's statistics list item (the stat-card row and its summary line) is hard to read and maintain. Its composition code calls the runtime through short, unexplained names, such as a cast to `Q.r_2` followed by `z()`, `N()`, `W()`, `O` and `q(true)`, and through similarly opaque layout, modifier and colour helpers. Nobody can tell what it does without tracing each call. I want the code written in terms of the Compose runtime's well-known names, so that people can review and change it safely. What it draws and when it skips recomposition must stay exactly as they are.

Today `StatsItemContent.invoke` casts its composer argument to `Q.n_2` and then to `Q.r_2`. It decides whether to skip with `z()` and `N()`, brackets the row's layout node with `W()` and `q(true)`, and picks between `m(factory)` and `f0()` based on `O`. It reads `P` and `n()` for the key hash and the local map, compares the key hash against `I()`, and reads the typography and colour locals with `l(...)`. The behaviour is ordinary Compose node emission and recomposition skipping, but the names hide that. I also want the row measure policy, fill modifier, weight, solid brush and colour copy helpers to be readable.

I map each member onto the `Composer` API it matches. `z()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. `W()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, `f0` becomes `useNode`, and `q(true)` becomes `endNode()`. `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, `I()` becomes `rememberedValue()` and `l` becomes `consume`. `Q.n_2` and `Q.r_2` both become `Composer`. Several of these members are flagged as internal to the runtime, so the file needs a file-level opt-in to `InternalComposeApi`. The `package` line then moves below that annotation. The top alignment used for the row policy becomes `Alignment.Top`.

The cleaner alternative would be to rewrite the body as a plain `Row { ... }` call. I'm not doing that here. It would change the group structure and the way the `bits` argument is produced and consumed. That makes it a behavioural change, not a readability one. I keep the hand-expanded node setup, in the same order, and only rename.

Several things must stay identical, and I need to check them. The skip test stays `(bits and 0x11) == 16` in both branches, so 16 may skip and 17 always recomposes. The `A0.i_2` setters still run in the same order: measure policy, local map, key hash (only when inserting or when the remembered value differs), then the materialized modifier. I want to confirm that `endNode()` really matches `q(true)`, because the boolean argument goes away, and that `rememberedValue()` is the right reading of `I()` for the key-hash comparison. The icon cache guarded by `peopleIcon == null`, the path commands and the plain `toString()` counts stay as they are. The repeated `composer as Composer` casts become redundant. They are harmless, though, and I'll leave them.

Sibling files use the same pattern and need the same treatment: the group card item, the budget form lambda and the profile form lambda. Their comments that mention the old member names also need updating. The new names for the modifier, row and padding helpers, the updater, and the graphics colour and brush helpers have to resolve to the same implementations the old calls used. That still needs a look across the project. Calls I can't map with confidence, such as `A0.i_2`, `p0.d_2` and `A0.E_2`, stay untouched for now.

A test should render the kind-0 item and check the following. Two weighted stat cards appear, labelled "Total Users" and "Premium Active". The total shows as an ungrouped number, such as 1234 shown as "1234". The kind-1 item should show "<n> registered profile(s)" at half alpha of the scheme colour with the chosen typography style. A recomposition test should confirm that an unchanged item with the 16 flag is skipped, and that 17 always recomposes.